On my own homepage, when I take a photo or upload a video, the upload succeeds but the homepage does not show the new item until I leave and come back. After a successful upload the homepage should show the new photo or video right away.

Today, the success callback for uploadHomepageImage only logs img_path and calls dismissProgressDialog. The video upload's onResponse only logs video_url. Neither one refreshes the page, so the photo collection keeps showing its old state until the fragment is opened again. The simplest fix is to call onReloadData in both success callbacks, tagged "photo" and "video". That fetches the homepage again from the server. The other option would be to insert the new item into the adapter by hand, but that could drift from what the server actually stored. For the photo I reload after the progress dialog is dismissed. Error callbacks stay as they are. I also make the permissions parameter of onPermissions nullable, since the callback can probably hand over a null list.

A test should do the following on the user's own homepage. Open the 照片集 tab and grant the camera and storage permissions. Pick "Take a photo" and return a bitmap from the camera. Then wait until one sdv_avatar view appears. The compression runs on a worker thread, so the test has to poll.